DetailsImageTarget names the image library's types only through short unclear identifiers such as com.a.a.g.a.e and com.a.a.g.b.d_2, with a callback called a. It is hard to tell what it extends or when its callback runs. It should use Glide's real API names so it reads clearly and fits the neighbouring code.

Right now DetailsImageTarget extends com.a.a.g.a.e and overrides a(Object, com.a.a.g.b.d_2). The callback casts the delivered object to Drawable and hands it to the DetailsOverviewRow through setImageDrawable. From that behaviour, the base class is probably Glide's SimpleTarget, and the callback is onResourceReady with a Transition argument. CoverImageTarget and the details load listeners are moving to the com.bumptech.glide names at the same time, so this class should match them.

I'm only renaming. The superclass becomes com.bumptech.glide.request.target.SimpleTarget, and the method becomes onResourceReady(Object, Transition). The body stays as it is. I'll keep the raw Object parameter instead of making the target generic, because that keeps the override signature simple. The Drawable cast still throws if a non-Drawable arrives, and nothing changes there. Whatever code builds this target, and code that casts factory results to SimpleTarget, still needs a check that it compiles. A test should confirm that loading a drawable sets it on the row.